The account screen builds its avatar letter with an opaque string helper, c4.l_2.Z0. From the name alone it is unclear what that helper does. The avatar letter should come from standard, readable Kotlin string calls that clearly take the first character of the name, so the behaviour is easy to verify and maintain.

The avatar letter is computed by calling c4.l_2.Z0(str, 1) and then toUpperCase(Locale.ROOT). The comment says the intent is to take the first character, so an empty name gives an empty avatar. From the call alone you cannot tell what Z0 does. The same helper class appears elsewhere in the codebase with equally unclear members for trimming, splitting and containment checks, and those call sites are moving to the matching StringsKt functions. Here the matching call is StringsKt.take(str, 1). It returns at most one character and returns an empty string for empty input, which is what the comment describes.

I keep the Locale.ROOT upper-casing and the null-check, so the displayed result should not change. A test should pin three cases: "анна" gives "А", an empty name gives "", and a one-character name gives that character upper-cased. This file may still need a StringsKt import if it does not already have one.